The barcode generator writes a malformed BarcodeImageInfos.xml and hides failures. When a person's barcode data comes back empty or null, the info element is never closed and the next entry reuses the same index. Small payloads that fit into one barcode report a count of 1, although that barcode set holds two images. If the index file or a barcode image cannot be written, only a log line appears and the run looks successful. I want well-formed, correctly numbered index entries, a count that matches the set, and write failures that stop the run.

Right now the per-index loop opens a BarcodeImageInfo element, calls generateBCDData, and on null or empty data does a continue. The i++ and the closing "</BarcodeImageInfo>" sit after the try/catch, so the continue skips both. The element stays open and the following entry gets the same index in its file name. For a payload within MAX_BCD_LENGTH, buildBarcodeImage is called with a total of 1 and the index says Anzahl 1. A failed write of BarcodeImageInfos.xml only calls logger.error, so the caller cannot tell that the index is missing.

For the loop I move the increment and the closing tag into a finally block. I could repeat both statements just before the continue, but that duplicates bookkeeping that already runs after the TransformerException catch. A finally runs on the continue, on normal completion and on the caught exception alike. It also runs if an unchecked exception passes through, and that now happens because the Barcode helpers rethrow image failures as RuntimeException instead of logging them. The element then gets closed on the way out, but the run still ends. That is the behaviour I want, since a missing image should not be recorded as written.

For the count I pass 2 as the total to buildBarcodeImage and write Anzahl 2 on the single-barcode path. I believe this path also gets an empty second barcode, _b02, so the set holds two symbols and both the encoded total and the index must agree. That still needs a check further down in this method. The ORD subclass does the same thing but only when formularName contains "A", so its count has to depend on that condition. Its loop gets the same finally treatment for ordIndex and the closing tag. For the index file I replace the log with a RuntimeException that carries the IOException. That matches the header comment, which now says a write failure ends the run.

Tests should check four things. Empty data for one index gives a closed element, and the next entry uses the next index number. A small payload produces Anzahl 2 and a total of 2. An unwritable output directory makes generateBarcodeFiles throw instead of returning normally. A failing image write ends the run with an exception.